The util package has several overlapping helper classes: ListViewUtil, DateFormatter, MessageBus and EventBus. Screens reach for whichever one they find, so the same operation has different names in different places. Callers should use the single consolidated helpers, so that list conversion, text and price formatting, date formatting and event posting each have one home.

In VideoListActivity, showSortPopup builds sortOptionList lazily from the sortOptions array through ListViewUtil.toList. This happens only once, when the list is still null. The same array-to-list helper is being consolidated into Utils alongside cleanText, hideSoftInput and formatPrice. So this screen should call Utils.toList and import Utils in place of ListViewUtil. The null check and the inflation of the popub_brand_list2 popup stay exactly as they are, so the option list is still built once and reused.

The same swap is needed at the other call sites. In BrandListActivity that means the amount, sort and way popups. In SearchActivity, SignContractActivity and the pojo getters, ListViewUtil moves to Utils, DateFormatter to DateUtil.long2string, and MessageBus and EventBus to RxBus. I'd rename call sites rather than keep forwarding shims, so nothing keeps pointing at the old classes. Any remaining references elsewhere in the project still need a look. A test should pin down that Utils.toList keeps the order and contents of sortOptions, so the sort popup shows the same entries as before.